In the invoice order screen, the helper that locks or unlocks the invoice form fields is called `logoutAndGoToLogin`, but it has nothing to do with logging out. The misleading name makes the view-mode and edit-mode setup hard to read. It should be renamed to describe what it does.

Today `logoutAndGoToLogin(boolean enable)` logs whether editing is enabled and calls `setEditTextEditable` on `unitEdit`, `nsrCodeEdit` and probably the other form fields. Its doc comment already says it disables or restores view editing. In the page-setup branch, the "tag_details" page fills the fields, calls it with false and hides `mBtnCommit`. Every other page calls it with true and shows the button. A reader scanning that branch would think the details page logs the user out. I'll rename it to `setFormEditable`, which matches the comment and the boolean parameter, and update both call sites.

The signature, log text and body stay as they are, so behavior is unchanged and only the name matters. It is private, so no caller outside this class should need updating, though a quick search for the old name is cheap. The Edit*Activity screens are getting the same treatment, with `h()`/`i()` becoming names like `submitGender`. A test could pin that the details page leaves the fields non-editable and the commit button invisible, while other pages keep them editable and visible.